The lock field in ImageCropActivity is called `lock2`. The name doesn't say what it guards, and there seems to be no first lock it follows from. Anyone reading the crop and rotation code has to search for how it's used. Give it a name that shows it guards the Mat buffers during rotation and preview reloads.

`ImageCropActivity` keeps a plain `Any()` in `lock2`. `loadMatWithRotation` synchronizes on it while it releases `cropMat` and the old preview and builds new ones from `srcMat` at the requested rotation. The comment there explains why: two overlapping calls must not free the native memory the other is still using. The name `lock2` says nothing about that. It also suggests a sibling lock, which I don't expect to exist. I'm renaming it to `matLock` because the data it protects is the OpenCV `Mat` state. I considered annotating the field or leaving it with a comment, but the name at the synchronized call site is what readers see, so renaming is the better fix.

This changes no behaviour. It's still one object instance and the same critical section. Any other `synchronized(lock2)` blocks or references in the project need the same rename, or the build will break. That's worth checking too, since two places locking on different objects would break the mutual exclusion. No new test is needed beyond the existing build and crop flow.